The fast settlement screen has three problems. Goods with no nature data crash it. A coupon amount of just "." is kept as a discount value. Entering a people count in the dialog updates the on-screen number but not the value sent at checkout, so the submitted count can differ from what the cashier sees. All three should behave sensibly.

In the goods loop's else branch, `goodsInfo.nature.size()` is called without a null check. Goods that arrive with no nature list throw a NullPointerException there. I'll guard it with a null check alongside the size check, so such goods just skip the selected-nature lookup. The coupon dialog trims the input into `discountMoney` and treats only an empty string as "no coupon". A lone "." passes that test and probably fails later when it is parsed as a number. Normalising "." to "" before the emptiness check reuses the existing no-coupon path and avoids a separate error route.

The people-count dialog sets `personNumView` to "1" or to the entered text, but never sets `personNum`. The submit intent therefore forwards a stale value. Each branch should store the shown count in `personNum`, and the comment should say so. Tests should cover goods with a null nature list, a "." coupon treated as no coupon, and a people-count entry (empty or numeric) reaching the submit intent as it is displayed.